Tapping "call" on a store opens the dialer with a garbled number: the number is form-encoded, so the space becomes a "+" and the parentheses become percent escapes. The dialer should receive the number exactly as the store lists it, e.g. "(636) 555-0102".

Today the store-details call action builds an ACTION_DIAL intent whose data string is "tel:%28636%29+555-0102". That is probably URL form-encoding applied to the phone text. For a tel: URI the "+" does not stand for a space. A dialer can show it literally or read it as an international prefix. I want the number kept as the scheme-specific part of the URI and let Uri handle the escaping, for example by building it from parts instead of concatenating an encoded string. The test then checks getData().getSchemeSpecificPart() against "(636) 555-0102" rather than one particular escaped spelling.

The location search now probably reports "No locations found" after an asynchronous lookup rather than at once. So the test must wait for the toast with waitFor instead of asserting straight after the click. The back-navigation checks that follow stay as they are. Other tests that depend on async content, such as coupon details, need the same waiting treatment.